Tapping an epic in the stage picker overwrites the screen's "last stage name" with the epic's title. Whatever stage the user picked before is lost, and anything that later reads that field gets an epic title where it expects a stage name. Tapping an epic should only record which epic was chosen and leave the last stage name alone. The epic's stage grid should behave exactly as it does today: "Construction" lists construction stages, and any other title lists the finishing stages.

In the click listener, both branches for a tapped epic set activity.epicName and activity.lastStageName to the same value, the tapped epic's title. The non-matching branch then clears translatedEpics. It checks lastStageName against "Construction" exactly to decide which stages fill the grid, and passes lastStageName as the title argument to the new StageRecyclerAdapter. So lastStageName is doing two jobs here: it holds the current epic and, probably elsewhere in the activity, the last stage the user chose. Every epic tap clobbers that second meaning.

The fix is to stop writing lastStageName in this listener and use epicName wherever the epic title is needed. That covers the "Construction" comparison and the title handed to StageRecyclerAdapter. Both fields hold the same value at that point, so the grid contents, pos, and the adapter's title stay the same. Only the side effect on lastStageName goes away. I prefer this to adding yet another field, because epicName already exists for exactly this purpose and is already assigned here. In each branch, the line that used to write lastStageName becomes a second write of the same epicName value.

Edge cases: the exact "Construction" comparison stays as it is, so any other title, including differently cased ones, still gets the finishing stages. The showStageSheet path in the first branch no longer updates lastStageName either. I still need to check whether showStageSheet, the stage adapter, or other activity code relied on lastStageName holding the epic title after a tap, and switch those reads to epicName. A test should tap an epic and assert three things: lastStageName keeps its prior value, epicName equals the tapped title, and the grid shows construction stages for "Construction" and finishing stages otherwise.